The public-numbers test opens the followed number's details page but never checks what the user actually reads. It should confirm that the followed number's name appears in the list and that its introduction, as served, appears on the details page.

Today the test waits for the expandable list adapter to hold exactly one group and expands it. It then clicks the item at position 1 and opens the chatting activity. From there it reaches the page, checks that it is a PublicNumberDetailsActivity, that it shows "医药资讯", that the sign layout becomes visible, and that the button reads "取消关注". Nothing checks that the expanded list shows the number's name before the click. Nothing checks that the details page carries the introduction text, so a details page that dropped its description would still pass.

I want two assertions, each placed where its view is ready. The first is ZyApp.holds on the list right after expandGroup(0), checking for "医药资讯". The second is ZyApp.shows on the page right after the name check, checking for "每周的医药要闻和用药提示". I'm assuming the served data carries that introduction, so the fixture needs a look. The introduction check might be safer wrapped in OldApp.await if the text fills in asynchronously. Nothing else has to change.